The coroutine bodies in the home screen code import core coroutine and function types from short, opaque packages such as dn, en, fn, gq, mn and zm. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names, so the code is readable and builds against the real libraries.

LogPopupLaunch is a SuspendLambda that never suspends. It checks the incoming result, builds an empty Bundle and logs "POPUP_SERVICE_SELECTOR_LAUNCH". Its imports of Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit all point at short package aliases. The result check is an unclear call, on.a_2.J(result), that by context does what kotlin.ResultKt.throwOnFailure does. I will point each import at its real home (kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin). I will replace the J call with a fully qualified throwOnFailure. I leave the wf.a_2 analytics call alone, since it is not part of this mapping.

The same mapping has to go into every sibling coroutine class: ResetStateAction, SessionTracker, ShowPremiumPopup, the onboarding coroutines, and any others that use these aliases. In the onboarding coroutines, kotlin.Pair and MutableStateFlow (with its compare-and-set call) come into play as well. Behaviour should not change. A test should check that a failed result still throws before the event is logged, and that a normal run logs the event once with an empty bundle and returns Unit.